Selling an item through the XML sale call with an ICMSST tax group (CST 60) produces wrong values in the issued NFC-e. The retained and destination ST fields come out shifted one slot, so vICMSSTRet, vBCSTDest and vICMSSTDest no longer carry the values the caller sent. Each field should be emitted with the value given for it.

When the item's ICMS child is ICMSST, the XML sale path builds a String array from the element's children and passes it to fnConfigIcmsST. The array has vBCSTRet listed twice, so it holds seven entries: orig, CST, vBCSTRet, vBCSTRet, vICMSSTRet, vBCSTDest, vICMSSTDest. fnConfigIcmsST probably reads the fields by position, so every value after the first vBCSTRet lands one place late. vICMSSTRet gets the base, vBCSTDest gets the retained ICMS, and so on. I'd like a look at fnConfigIcmsST to confirm it expects exactly those six fields in that order.

The fix is to drop the duplicate so the array has six entries in the expected order. Padding the callee to skip an extra slot would keep the mistake alive. A test should sell an item with ICMSST where vBCSTRet, vICMSSTRet, vBCSTDest and vICMSSTDest are all different (1.00, 2.00, 3.00, 4.00), pay the larger total, and check that the emitted XML has vICMSSTRet 2.00, vBCSTDest 3.00 and vICMSSTDest 4.00 in sequence.